The home page fragment still depends on a separate view-sizing helper, a menu grid adapter for the second tools row, and an older empty-view call, while the rest of the app now goes through one shared view utility and common adapters. This split keeps duplicate helpers alive and can break the build as the old ones are retired. The home page should size its banners, header background and search bars through the shared utility, and both tool grids should look and behave the same. The loading placeholder should use the fragment's standard no-data mechanism.

Today the home fragment calls ViewSizeUtils in several places. setWidthFromScreen scales the top banner with the arguments 32, 343 and 85. setSize gives the middle banner half the screen width minus 62 dp. It also sets the height of the top background view and the widths of both search bars while the page scrolls, and dpToPx backs the fragment's own dpToPixels helper. Elsewhere the project already calls ViewUtils.dpToPx for the same conversion: the mail send screen, the client tab screen, the AI main screen and the new divider builder all do, and the SMS detail fragment is moving off a separate DensityHelper onto it. Keeping two helpers for one job is the problem, so this fragment has to follow.

I plan to point every sizing call at ViewUtils and keep the arguments exactly as they are. The numbers are what keep the layout stable: 32/343/85 for the top banner, the 62 dp subtraction halved for the middle banner, the status bar plus topBackHeight plus 54 dp for the header, and the same currentWidth for homeSearchView and homeSearchView2. I still need to confirm that ViewUtils has setWidthFromScreen and a setSize that treats -1 the way the old helper did, meaning "leave that dimension alone". If it reads -1 as MATCH_PARENT or as a literal size, the banners and search bars would change size. Its dpToPx also has to take both a float, as in the 62.0f call, and an int, as in dpToPixels.

The second tools grid currently uses MenuGridAdapter while the first uses HomeToolsAdapter, even though both are filled with MyTypeBean items. I could keep MenuGridAdapter and only update its imports, but the two grids sit next to each other as single rows, with the column count set to the item count. Using HomeToolsAdapter for both means one item layout and one binding path. The toolsAdapter2 field type changes to match. Any code that calls MenuGridAdapter-only methods on toolsAdapter2 will stop compiling, so I need to search the rest of the fragment for that.

For the load bar, createEmptyView(R.layout.layout_load_bar) is the odd one out. The other list screens are being aligned on the ListFragment base API; the SMS detail fragment, for example, now assigns dataType directly instead of calling setListType. I intend to route the load bar through inflateNoData. That leaves two inflateNoData calls in a row, first with lv_no_data_home and then with layout_load_bar. I need to check what inflateNoData does when it is called again, whether the second view replaces the first or both get stacked, so that the home empty state still appears when the list really has no data.

Edge cases are mostly about sizing. On narrow screens, screen width minus 62 dp halved can get small, but that result does not change under this work. The search bar width still moves linearly between minWidth and maxWidth with prog, and both bars must keep getting the same value. The header view still starts at alpha 0 and fades in as the page scrolls.

A test should check that after initView the top banner, middle banner and header background have the same pixel sizes as before, for example the (1080 − 186) / 2 = 447 px middle banner at 3x density mentioned in the code comments. It should also check that both search bars have equal widths at prog 0, 0.5 and 1, and that both grids bind their items and respond to clicks. Finally, it should check that the no-data and loading states appear in the right situations.